The semantics lambdas, such as the password visibility toggle's label, use the opaque helpers h4.k_2 and h4.v_2.b to set accessibility labels. That makes them hard to read and check. They should use the standard Compose semantics API directly and keep the same labels.

In case 10 of StateUpdater, the value is cast to h4.k_2 and passed, null-checked as "$this$semantics", to h4.v_2.b with one of two Arabic strings. Which string depends on unboxing the MutableState as a Boolean: true gives "إخفاء كلمة السر" and false gives "إظهار كلمة السر". The same pattern shows up in NavBuilders, MultiFunction, ValueMapper and ChoiceLambda. There, h4.v_2.b lines up with content descriptions, and h4.v_2.f lines up with a state description on a progress value. The names are unclear, so I am switching the receiver to SemanticsPropertyReceiver and the call to SemanticsPropertiesKt.setContentDescription. I am doing this across all those files together rather than wrapping h4.v_2 in a named helper, which would leave the odd type in place.

The behaviour must not change. The label choice, the null-check message and the unboxing of a null state, which still throws, all stay as they are. I still need to confirm that h4.k_2 really is the receiver type at every call site, so the casts cannot fail. A test should assert the content description for both the true and the false state.